When an object's SYNTAX names a type that is neither defined in the module nor imported, the compiler currently accepts it silently. Strict parsing should reject it as an unresolved reference at the right line. Lenient parsing should still load the module and keep the type name as written.

In ModuleBuilder, any syntax name that is not a built-in or a SEQUENCE becomes a MIBSyntax of TYPE_DEFINED with no check that the name exists. A typo like "UnknownType" therefore compiles cleanly and only causes trouble later. I want to check the name at the point where that MIBSyntax is built. The name is known if module.getDefinition finds it or if any of module.imports lists it. If neither holds, I call error with UNRESOLVED_REFERENCE and the syntax token. I route it through error instead of throwing directly, so lenient mode can probably record the problem and carry on, just as other errors appear to. I still need to confirm that.

The test replaces Counter in the SMIv1 sample with UnknownType. In strict mode it expects one SMIParseException of type UNRESOLVED_REFERENCE on line 11, with a null error list. In lenient mode it expects parse mode 1, and acmeCount's syntax should still read "UnknownType".